Clicking a reward or full-screen video ad currently reports CLOSE right away, while the ad is still open. Dismissing the page then reports CLOSE a second time. Callers should get exactly one CLOSE, when the page is actually dismissed, however many times the ad is clicked.

In RewardVideoCallback and FullScreenVideoCallback, onAdClicked sets the per-listener clicked flag and, on the first click only, calls onAdClose. A test that clicks twice therefore sees READY_AD, OPEN, CLOSE before the page is ever dismissed. It then expects onPageDismiss to add another CLOSE at index 3, so the host gets two closes for one ad. The fix is to keep the clicked guard but stop closing from the click handler, leaving onPageDismiss as the only source of CLOSE. I keep the flag rather than deleting it because other code probably still reads clicked, and that needs a look. The comments next to the flag should also say that a click only marks the ad.

In the VideoAdTest double-click test, the results after two clicks should be just READY_AD and OPEN. After dismiss they should be READY_AD, OPEN, CLOSE, and the host-report count should still grow by exactly one. The reward-flow test should also click between onRewardVerify and onPageDismiss and still see READY_AD, OPEN, REWARD, CLOSE, with a single CLOSE and the play state false.